The storage-permission flow for saving a bill image, and the call-phone permission handling in the team manager screen, are hard to follow and partly wrong. The permission dialogs build their message from the app name taken from a third-party library's resources, not from our own, so the name users see may not be ours. The permission callbacks in the team manager screen have the unclear names a and b. The save-image code also uses raw literals and a needless cast. I want both screens to read clearly and show our own app name.

In the bill screen, checkPermissionAndSave compares Build.VERSION.SDK_INT against a bare 23. It casts mContext to Context before passing it to EasyPermissions.hasPermissions. When the user has denied storage, the confirm dialog formats permission_code_save_img with getString(me.jessyan.autosize.R.string.app_name). Its confirm button builds an intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". The team manager screen formats permission_ccall_phone_hint with the same library resource. The library's app_name is probably not guaranteed to match ours, so the dialog text can name the wrong app. That wrong name is the real bug. The rest is readability.

I'll point both format calls at our own R.string.app_name. I'll use Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw values, and rename localIntent to intent. The cast can go because the call should accept mContext as it is. I still need to check mContext's declared type in BaseMvpActivity so this compiles. In TeamManagerAct, a and b become onPermissionsGranted and onPermissionsDenied, which say what they do. Both keep their @Override, so I need to check that the callback interface the activity implements declares those names. Otherwise the build breaks. Other screens that read me.jessyan.autosize.R.string.app_name or use the same a/b callbacks probably need the same fix.

The request codes (16061 for the settings intent, 30 for the phone call) and the hard-coded package in the settings intent stay as they are. A test should deny storage and check that the dialog text contains our app name, and that confirming opens the app details settings page. On the team screen, granting and denying the call permission should reach the renamed callbacks, and a denial should show our app name in the hint.